The list adapters fill their text fields through a holder method called setText2, and the name gives no hint of how it differs from setText. This covers user names, times, like counts and "查看全部…条评论" or "全部…条回复" labels. Readers and new code keep having to guess which of the two setters to use. I want every adapter's text binding to go through the plain setText call, so there is one obvious way to put a string into a row view. What each row displays must not change.

In this adapter, onBind-style code calls holder.setText2 for four fields: the user nickname, the relative time string from AppUtils.formatRelativeTime, the "人赞过" like count, and the "查看全部%d条评论" label built from getCommentCount(). The other adapters follow the same pattern: VideoListAdapter, LiveCommentAdapter, LiteVideoCommentAdapter, NewsDetaillRecommentAdapter and FreelyWtouTialListAdapter. Why setText2 exists next to setText is unclear. The holder class probably defines both, and I still need to check what each does with a null or empty string. The values passed include getNick() and getContent(), which could be null.

I am replacing each call with setText and leaving the arguments exactly as they are. That keeps the number formatting, the 1000L second-to-millisecond conversion and the comment-count text the same. Other "2"-suffixed helpers such as setBackgroundResource2 stay as they are for now. I do not want to widen the scope beyond the text setter. If setText2 ends up with no callers, it can probably be deleted from the holder. I still need to search the remaining adapters, which are changing too, so none is left on the old name.

The risky case is a difference in behaviour between the two setters, especially around null input or a view id missing from a layout. For example, LiveCommentAdapter only sets the nickname when getUser() is non-null, and a recycled row keeps its old text otherwise. A test should bind rows with a null nick, null content and a zero comment count. It should assert that the rendered text matches what was shown before, for example "查看全部0条评论".